In the date picker's day-range mode, the day wheel and the selected day do not follow the chosen year and month. Picking the 31st and then moving to a 30-day month or to February leaves an invalid date such as the 31st of February in the text fields and in the result. Entering range mode always offers 31 days, whatever the current month. The label sent back for a range is also garbled: the day is tagged with "年" and "月" instead of reading as year, month, day. Selected dates should always be valid, and the label should read as a proper year-month-day date.

Right now the year handler works out whether the chosen year is a leap year and sets `selectedYear`. It does not touch the day. The month handler sets `selectedMonth`, writes the text fields, then calls `updateDays(item.code)` so the wheel gets the right length. `selectedDay` is never checked against the new month, though. So a 31 carried into April or February stays in `ymTextView` or `ymRightTextView`, and the wheel's highlighted item is not moved back onto a valid day. The year handler never calls `updateDays`, so switching years while February is selected leaves the wheel's length for the old year.

`isLeapYear` reads backwards. The branch that prints "该年是平年" (a common year) sets it to true. I'm not renaming it here; I keep the convention as it is. That means a February maximum of 28 when the flag is true and 29 when it is false. Wherever I compute the flag myself, I negate the usual leap-year test so it matches.

The fix is a small helper that takes the month number, works out that month's last day, and lowers `selectedDay` to it when needed. It takes the replacement string from `days31.get(max - 1).message` so the format matches what the wheel produces, which is probably zero-padded. In the month handler I clamp before the text fields are written, so they never show the invalid day. After `updateDays`, I move the wheel with `lvDay.setSeletion(...)` onto the clamped day (the method name is spelled that way in the wheel class). In the year handler I do the same right after the leap flag is set, using the current `selectedMonth`. One catch: that happens before `selectedYear` is assigned, so the helper has to depend only on the flag and the month, never on `selectedYear`.

Entering range mode from `switch_tv_ym` sets both text fields to today but leaves `selectedYear`, `selectedMonth` and `selectedDay` at whatever they last were. It also loads `days31` no matter the month. The next wheel change can therefore build a date from stale parts. I set the three fields from the same values that go into the text, compute the flag for `currentYear`, and move the year and month wheels onto today. I also replace the fixed `setItems(days31)` with `updateDays(currentMonth)`. I'm not forcing February 29 onto a non-leap year just to reuse a fixed 31-day list; the wheel should show only real days.

The range label is built with `replace("-", "年") + "月"`. That turns a date like 2020-03-15 into "2020年03年15月". I'll change the first dash to "年", the second to "月", and append "日". The `result` extra keeps sending the raw "&dateFrom=...&dateTo=..." text unchanged. The year-month branch of the label is left alone.

Tests should cover these cases. The 31st of January followed by February lands on 28 or 29 depending on the year, and the text fields and wheel agree. The 29th of February followed by a non-leap year drops to 28. The 31st followed by April gives 30, while a valid day stays where it is. Entering range mode on a 30-day month shows 30 days with today selected. The returned `show` string for a range reads "YYYY年MM月DD日" on each line.